Today the only automated test is a single start-up check. The game needs more tests, covering the intro, the title, options, language choice, high scores, how-to-play, game over, lifecycle and persistence. Each one should not have to repeat the Robolectric runner, shadow and graphics setup or its own host launching.

StartTest carries all of its setup inline. It has @RunWith(RobolectricTestRunner.class), @Config(shadows = HostDisplay.class) and native @GraphicsMode, and it builds a Host with new Host().launch(). It then checks that the host's activity is Level.activity, that the Santa storage directory exists, and that LevelSelectScreen appears within 20000 ms. Each new screen test would need that same block. They also share steps such as reaching the menu, choosing a language, playing, and reading the saved GameState. Copying all of that into every class invites drift.

I'll move the runner, config and graphics mode into a common base class, GameRun, along with a host field and a launch() that returns the host for chaining. That base class still needs to be written. StartTest then extends it and calls launch(). Its assertions stay the same, so it pins down that the shared launch still sets Level.activity, still creates the storage directory and still reaches LevelSelectScreen. The annotations probably need to be inheritable from the base class for Robolectric to pick them up, so I should check that.